When a business card is shared to WeChat as an image, the activity compresses the card to JPEG until it is at most 200 KB, but then ignores those bytes and hands WeChat the full bitmap. The size limit therefore never reaches the share. The loop also has no lower bound on quality, so a very large card can push quality below zero. Sharing should send the compressed JPEG and stop lowering quality at zero.

Both share paths in this activity work the same way. The bitmap is compressed to JPEG into baos at quality 100. While baos is over 200 whole KB, the code resets it, lowers options by 10 and compresses again. Then it builds WXImageObject from the original bitmap, so the compressed bytes are used only to test the size and the payload WeChat receives is not limited. The loop condition also looks only at size. A capture that is still over 200 KB at quality 0 would go through another pass and call compress with a negative quality, which compress rejects.

I will add options > 0 to the loop condition so it stops at quality 0. I will then build WXImageObject from baos.toByteArray() in both places, which sends the same bytes that passed the check. The comment in the first path claims only the size check uses the bytes, so it has to change. Even after this, a card that is still too big at quality 0 is sent as it is, without further reduction. The thumbnail code that follows is left alone. BusinessCard, 9, 11 and 13 have the same pattern and get the same fix. The other card activities probably do too and need a look. A test should check two things: the byte array given to WXImageObject equals the final baos content, and quality never drops below 0 for an image that cannot be compressed enough.